Several parameter names in the user-center service interface do not describe what callers are supposed to pass. logIn calls its first argument phone and its second code. postUserAuth, postApplyCash, getMonthArray and resolveTags also use names that suggest different data. Anyone coding against the interface can pass the wrong values or pass them in the wrong order. The declared names should say what each argument really is, with no change in behaviour.

UCenterService declares logIn(phone, code, ...). The names I want for those two slots are verifyCode and mobileNumber, in that order, so the first slot is probably the verification code. The other methods have the same problem. postUserAuth names realname, cardNumber and phone, but the slots are probably a certificate number and front and back image URLs. postApplyCash names bankName, bankNumber, name and amount, but probably takes an account, a name, an amount and a code. getMonthArray(yeas, offset) probably takes a begin month and an end month. For resolveTags, forUI fits the boolean better than universal. Before I rename anything I need to confirm each new meaning against UCenterServiceImpl. The sibling interfaces get the same treatment: JobService.applyJob, MessageService's getMessages and setMessagesReaded, and MainIndexService.getMainIndexData.

I am only renaming, not changing types, order or arity. That keeps every implementation and call site compiling, and it does not alter the request format. Reordering the logIn parameters to match the old names would instead break existing callers. The real risk is at call sites: any caller that followed the old logIn names and passed the phone first is probably sending swapped values. I need to audit those callers, and the ones for postApplyCash and postUserAuth. A test should pin down that the first logIn argument reaches the request as the verification code and the second as the mobile number.